Several test helpers each hand-roll the same steps to turn a recorded backend push into an FCM message for the app's messaging service. The copies already disagree on small details, such as the sender string. Delivering a push should be a single shared test utility, so the scenario code stays short and every helper behaves the same way.

In DeliverySupport.push, I currently pick the last entry in state("pushes") whose data matches the requestId and notifyType. Then I set up the FirebaseMessaging service through Robolectric and call onMessageReceived with a RemoteMessage built from the data object's entries converted to strings. After that I idle the main looper. RestaurantTest, RideScene and RideScreen repeat the same setup-and-deliver sequence. RestaurantTest uses "backend" as the sender where the others use "fcm". The duplication is why every file imports RemoteMessage and FirebaseMessaging.

I'll put one deliverPush function in TestSupport. It takes the whole push entry, not just the data object, because every caller already selects a full entry from state("pushes"). Each caller keeps its own filter, which differ: requestId plus notifyType here, requestId alone in RestaurantTest, and a "driver:" prefix check in RideScene and RideScreen. Only the conversion and delivery move into TestSupport. The looper idle stays in DeliverySupport, since only this helper does it. RemoteMessage and FirebaseMessaging imports come out of the callers and go into TestSupport with Robolectric. RestaurantTest's sender becomes "fcm", which probably doesn't matter to the service but is worth checking. The existing delivery tests should still pass, confirming each status push still reaches the UI.